When a plugin update resets to the base version or succeeds, the result reported to the listener takes its plugin name from the locally held plugin object, not from the update result that was actually processed. The reported result, and the cache step that follows success, should identify the plugin named in that update result.

In the switch over the update outcome, cases 3 and 2 build a WLPluginUpdateResult with code 233 and the extra message "reset to base version!". The default case calls cacheWholeFile. In both places the name comes from plugin.getPluginName(), while everything else, such as the release note and the old and new version codes, comes from pluginResult. The name therefore comes from a different object than the data it is reported with. If the two ever differ, or plugin is not the object this result belongs to, the listener gets a mismatched result. I will take the name from pluginResult.pluginName in both places so that each reported result draws on one source.

Inside cacheWholeFile the second parameter only feeds the first argument of the WLPluginUpdateResult constructor for the code-210 success report. I am renaming it to message, which changes nothing in behaviour: callers still pass the plugin name. I should check whether any other caller of cacheWholeFile passes something different. A test should check that the names in the 233 and 210 results match pluginResult.pluginName.